The branch question screen shows wrong relative ages and can crash on some server replies. A question posted a month or more ago gets a day count from comparing day-of-month numbers, so something from 33 days back shows a tiny or negative number of days. The screen also assumes that optional reply fields such as count, page, error and message are always present, so a reply that leaves one out can throw. After a new question is sent, the reloaded list should start from the first page again. Ages should count real calendar days across month and year boundaries.

Today the reply handling guards each optional element with a test that the result of getElementsByTagName is not null. That result is never null. When the tag is missing it is an empty NodeList, so the guard always passes and item(0) returns null, which throws on the cast-and-dereference for count, page, error or message. The check that matches the intent is whether the list has any entries, so each guard should test getLength() > 0. That way a missing field falls back to the default (0 for count and page) or simply skips the toast or error text.

The age formatting in getTimeFormat ends with a branch that subtracts mDay from mSystemDay. Those appear to be day-of-month values, so the subtraction ignores month and year. A post from the 28th of last month, read on the 2nd, comes out negative and falls through, and 33 days ago reads as a few days. I want the difference in local calendar days. Dividing the raw millisecond difference by a day's length is the obvious shortcut, but it counts 24-hour spans rather than dates: late yesterday compared with early today gives zero. So I'll work out a local day number for each Calendar by adding its ZONE_OFFSET and DST_OFFSET to its epoch millis and flooring by 86400000. Subtracting the two numbers gives whole calendar days. Flooring, not truncating, keeps dates before the epoch consistent. I'll use that difference for both the condition and the value passed into msg_days, cast to int for the format. The earlier minute and hour branches stay as they are.

The reload after a question is sent already asks GetQuestionListEvent for offset "0". But start_count is probably what the paging logic reads for the next page, and it still holds the old offset. I'll reset it to "0" there so later "load more" requests carry on from the fresh first page.

The test should send a question, check the toast, then build a timestamp 33 days back with the hour pinned to noon, so that DST shifts or the time of the run cannot push it across a date boundary. Passing it to getTimeFormat as epoch seconds must give exactly the msg_days string formatted with 33. Going that far back also ensures the date lands in an earlier month, which is the case the old arithmetic gets wrong.